The rating screen no longer builds against the current shared APIs. The presenter constructor, repeating-task helper, settings lookup, error dialog, option adapter and submit call have all changed signatures, and the screen still uses the old ones. The screen needs to work with them again without changing what the user sees. The active service must still load, polling must keep its configured interval, rate options must still toggle and show the comment field when needed, and submission must still send the rating, comment, chosen options and close code. This matters because users cannot rate a finished trip.

Right now the activity builds `RatePresenterImpl` with its canonical class name and itself. The presenter now takes a `RateView` and an `IConnection`, so the first argument should be the activity itself. The presenter also has no polling or rate-options methods the activity can call directly, so the presenter needs thin suspend wrappers, `subHttAsyncOngoingServiceIdWithIO` and `subHttpHistoryRateOptionsWithIO`, that forward to the interactor extensions. The activity's polling block already calls the first of those by name.

The option adapter is the largest mismatch. The activity passes a context and an inline `onSelectedOptionsChanged` lambda. `AdapterOption` now takes only a `RateOptionsCallback`, and that type already exists and takes the `ActRate`. It stores the list it receives into the activity's options and toggles the comment field's visibility through the binding. It can only do that if `binding` and `options` are reachable from outside the class, so I'm widening both from private to internal. That keeps them inside the module. I'm not moving the visibility logic back into the activity, because the callback already owns it. The callback currently refers to a binding field, `optionCommentInput`, that doesn't match the layout the activity uses. The activity reads the comment from `arTilComment`, so the callback has to target that too. In the adapter, the click handler toggles the item in `selectedItems`, notifies the row and passes `selectedItems.toList()`. So the activity still gets a snapshot, and later changes in the adapter don't leak into `options` until the next tap. Loading new options still clears the selection first, then hands the adapter a fresh `ArrayList` through `submitItems` instead of `setItems`.

The rest is renamed parameters. `startRepeatingTask` now takes `id`, `intervalMs`, `autoStart` and `block`. The interval is still the seconds setting times 1000, and `autoStart = false` keeps the first poll one interval after start. Settings now come from `ServiceLocator.configRepository.getConfig()` rather than `getRepository().getAppSettings()`, and I'm assuming `mobileTimePullServiceOnGoingDirections` keeps the same meaning there. `submitRate` now uses `serviceId`, `rating`, `options` and `url`, where `url` carries the close code as before. `DialogError` now needs a dismiss lambda, and an empty one keeps the current behaviour for both the empty-comment message and the connection-error message.

Reading the ongoing service changes shape. It is no longer read as a serializable extra but from the string extra "SERVICE", parsed with `BeanMapper.fromJson` into `BeanOngoingResponse`. This only works if whoever starts this screen puts JSON under that key. That caller still needs a look before I rely on it. If the extra is missing, I expect `ongoingResponse` to come back null, and then the poll and submit run with a null id, just as they do today when the extra is missing.

There are a few edge cases. When all options are deselected, the callback gets an empty list, which hides the comment field. The empty-comment guard still only applies when the comment is enabled. Since the callback only shows the field when some selected option has `isCommentEnabled == true`, the two must stay in sync. The adapter's diff callback also now overrides the real `areItemsTheSame` and `areContentsTheSame` names, so list updates go through it properly.

A test should pin down several things. Tapping an option toggles it and updates `options` with a copy. Selecting a comment-enabled option shows `arTilComment`, and clearing the selection hides it. Submitting with the comment enabled but empty shows the error dialog and does not call the presenter. A valid submit passes the id, rating, comment, options and code through. The first poll happens only after one interval of the configured length. A JSON "SERVICE" extra parses into the expected service id.